The menu screen's test confirms that the ad banner appears and that each button opens its screen, but it does not check what happens when the user leaves the menu. Leaving the menu should end the app's process. Nothing verifies this today, so a regression would go unnoticed.

The test builds MyMenus with Robolectric's buildActivity(...).setup() and immediately keeps only the activity from get(). It idles the main looper and checks that the first child of the quangcao layout is an AdView. Then, for each screen in turn, it checks that the next started activity's component class name matches. Because the controller is thrown away, the test cannot drive the later lifecycle. That is why the behaviour of leaving the menu is never exercised.

I keep the ActivityController in a local and take the activity from it, so the existing assertions are unchanged. After the button loop, I call controller.destroy() to simulate leaving the menu. Then I assert through ShadowProcess.wasKilled with android.os.Process.myPid() that the process was killed. Destroying at the end keeps the earlier assertions running against a live activity. The new check should pin down only that destroying the menu kills the current pid. Whether the production code already does this still needs a look; the test is probably meant to guard that it does.